StringTrimmer currently relies on opaque helper types and calls, such as h0.u.c.j, h0.u.b.l, h0.a0.g.M and h0.u.c.i.f, whose meaning is unclear to anyone reading it. It should be expressed in terms of the standard Kotlin runtime: lambda, function, trimming and null-check types. Trimming behaviour and the failure on a null string must stay exactly as they are. This matches the same cleanup going on across the app's UI helpers, and it makes the code readable and maintainable.

Today StringTrimmer extends h0.u.c.j and implements h0.u.b.l. Its mode 0 and mode 1 paths each cast the argument to String, return h0.a0.g.M(str).toString() when it is non-null, and otherwise call h0.u.c.i.f("currentString") and then throw null. Other modes fall through to a NullPointerException. Nothing is actually broken. The names just hide intent. The related fragment handlers are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, so the sensible thing is to do the same here rather than wrap or rename the helpers locally.

I map the superclass to Lambda and the interface to Function1. The M call becomes StringsKt.trim on a CharSequence, and the null path becomes Intrinsics.checkNotNullParameter with null and "currentString". That call throws, so the trailing throw null stays and is unreachable in practice. The exception type on null input probably changes from whatever h0.u.c.i.f threw to Kotlin's standard one. I won't touch the mode dispatch, DEFAULT or ALTERNATE. A test should pin down that both instances trim leading and trailing whitespace, that a null input throws and never returns, and that an unknown mode still throws NullPointerException.